Flows that go through MappingCollector's mode 22 fail at runtime with "MappingCollector mode 22 is not built". That mode should turn the list of system media rows into a map keyed by each system's id. AsyncImages probably reads a system's media from that map, so images for systems can't load until it works.

Right now the main MappingCollector handles modes 6, 13, 17, 21, 24, 28 and the default. Mode 22 falls into the branch that throws UnsupportedOperationException. Its real mapping, associateBy on the id of each SystemMediaEntity, sits in MappingCollector.2.kt, which holds the modes whose names the build lacks. The blocker is that SystemMediaEntity has no id for the main build to use. The row's key is systemId, and that is the id the map should use. So I'll add a small id extension property that returns systemId. Then I'll move the mode 22 branch into the main file and take 22 out of the throwing list. I won't rewrite the lambda to use systemId directly, because keeping it as it is lets the branch move across unchanged.

The header comment in MappingCollector.2.kt needs 22 added to the list of built modes, and its copy of the branch has to go. If two rows share a systemId, associateBy keeps the last one, as the existing code already does. A test should check that mode 22 returns a map from systemId to its row and no longer throws. It should also check that modes still unbuilt, such as 23, keep throwing.